Tapping "set as ringtone" on a video-ring row should do its work exactly once, and the tests don't hold that firmly enough. A single tap should produce one download, one system write-settings screen and one MediaStore row, even if duplicate work finishes late. When the user refuses storage permission, the app should show the permission tip once and write nothing to storage. Today the refusal test only checks that no settings screen opened, which would not catch a file being downloaded anyway. The tests should catch both cases so a regression in the permission flow shows up.

In RingFragmentTest, the set-ringtone test clicks tv_set_ls and waits until the first activity-for-result appears. It then checks that tv_load_percent reads "100%", pops the ACTION_MANAGE_WRITE_SETTINGS intent, grants WRITE_SETTINGS and delivers the result. Only after that does it assert that no second activity was started. waitFor stops as soon as the first settings screen exists. If the permission subscription in RingFragment.checkAndRequestPermission handles more than one emission per tap, the duplicate download probably runs off the main thread and can finish after that point. So I give it a short real-time pause with Thread.sleep(300) and drain the main looper. Then I assert there is no second settings screen right after popping the first one, before any grant. That ties the "once per tap" check to the tap itself instead of mixing it with whatever the settings result triggers. The existing check that MediaStore ends up with a single row still covers the end of the flow.

The refusal test currently ends with assertNull on the next started activity. That is weak: a denied request that still downloads in the background would pass. What I care about is that nothing lands on disk. I resolve the target path up front with FileUtil.getRealPath on ring.columnList[0].audiourl, which needs the util.FileUtil import. After denying, I idle the looper for two seconds of clock time so delayed work has a chance to run, then assert the file does not exist. The checks that ZmPermissionsTipDialogZmMR is shown exactly once and that the latest dialog is showing stay as they are.

An edge case is that getRealPath must return a non-null path for the fixture URL. The test asserts that with !!, so a null fails loudly rather than passing vacuously. The sleep is a little timing-based. I keep it short and pair it with a looper idle rather than a long blanket wait.